Choosing "set as wallpaper" on a picture that can't be decoded behaves differently depending on the device. On a low-memory device, the unreadable file goes on to be set as the wallpaper instead of showing the "can't view image" error. Separately, when setting the wallpaper fails, the viewer still reports success. Both paths should show the error or leave the viewer open, and neither should leave a wallpaper remembered.

This runnable decodes the picture in one of two ways. The first branch decodes bounds, then decodes again with options. The else branch scales a full decode. Only the else branch checks for a null decode, and it decodes the file twice to do so. The options branch goes straight on to WallpaperManager with whatever it got, even null. That is probably the low-memory path, which is where an unreadable file slips through. I'll drop the check inside the else branch and test localBitmap for null once, after both branches. On null it posts the toast to the UI thread, finishes and returns, so every decode path fails the same way. This also ends the double decode. The catch: in the else branch, scaleBitmap can now be handed null, so I still need to confirm it passes null through rather than throwing.

When setting the bitmap throws IOException, the current code logs it, skips rememberWallpaper, and then still builds the "order finish" result. I'll clear the busy state through WallpaperViewPagerActivity.setBusy and return, so the viewer stays open with no result. Alongside this, partial downloads and failed copies get deleted, and a tag only counts as loaded when its file was saved. Otherwise a half-written file would be found later as a broken picture. A test should run the low-memory path with invalid image data and assert the error toast, a finishing viewer and no stored key_wallpaper_uri.